The Test program crashes when a record carries a date that is not a full year-month-day. The meta-metadata "created" attribute, a meta-metadata contributor's date and a lifecycle contributor's date can hold values such as "2004", "2004-03" or "Spring 2004". Today such a record makes the printout stop with an exception partway through. These dates should print exactly as written in the record, and full dates should keep printing as year-month-day as they do now. The program is run on real records, so it must get through them without an exception.

Right now Test casts the results of dit.getCreated(), cmm.getDate() and clt.getDate() straight to Calendar and builds a year-month-day string from the fields. That only works when the binding gives back a Calendar. When the value in the XML is only a year, a year and month, or free text, the getter probably returns some other object, a String or a partial date type. The cast then throws a ClassCastException and the rest of the output never prints. The deaccessioned date a few lines further down already handles this. It reads the value into an Object, formats it only when it is an instanceof Calendar, and otherwise prints it as it is.

I'll use that same pattern for the other three dates instead of adding a try/catch around the casts or a separate helper. The code already has the form, and using it everywhere keeps the four date printouts alike. I'll declare the shared Object date at the created date and reuse it for deaccessioned, so the later declaration becomes a plain assignment. The meta-metadata contributor date and the lifecycle date, which sit further down, then reuse that variable too.

There are edge cases with null. The lifecycle date is optional and is printed only when set. After the change a Calendar becomes a formatted string, any other value stays as it is, and null is still skipped by checking the result for null before printing. The meta-metadata created date and contributor date had no null check before. A null there would now print "null" instead of throwing a NullPointerException. That is a milder failure, and I won't change it here. The comment above the created date needs to say that non-Calendar forms print as they are.

For the test, ProgramsTest already runs Test in its own process on a record. I'll pull that into a helper that takes the record text and returns the output. BindingTest.record() has to lose its private modifier so the test can reach it. The new test replaces created="2004-03-15" with "2004", the Creator date with "2004-03" and the Author date with "Spring 2004". It then checks that "created: 2004", "date:2004-03" and "date: Spring 2004" appear in their sections, and that no "Exception" is printed.